The city panel has fallen behind the rest of the project. The achievement data it reads has been renamed to describe player nicknames, and the panel still uses the old names. The march-target form (page 7 to page 8) has no city-basics entry point that accepts its target-plus-army arguments. The guild list passes the country id where the country's name belongs. The panel should build again, clear the special nickname after a successful city hand-over, open the march form on the chosen target, and show the country name in the guild list.

After a successful hand-over, the panel checks `Achievement.rewardNames` and `Achievement.bestRewardName`. If the reward list exists and the best name equals text entry 2268, it blanks the name. Elsewhere `Achievement` now exposes these as `nicknameNames` and `selectedNicknameName`, and the role screens already read them under those names. So I only rename the references here and keep the same condition: the list must be non-null and the selected name must equal that text. `equals` is still called on `selectedNicknameName`, so the name itself must be non-null whenever the list exists. I am not changing that behaviour here.

The march-target flow passes a long target id, kind, target name, coordinates, action, and a set of army values (id, name, level, icon, general id, soldiers, state). The existing `setCityBasics` starts with a String title instead. I could add fields for the army values, but this panel has nowhere to show them. Instead I add an overload that the leading `long` tells apart. It forwards kind, coordinates and action unchanged, with the target name as both title and city name, the target id in the cityId2 slot, empty strings, and zeros elsewhere. The army arguments are dropped on purpose. I still need to check the callers and confirm that the zeros don't trigger anything on page 8.

In the guild list, the argument after `itemDesc` should be a country name, so `GameData.getCountryId()` becomes `getCountryName()`.

Tests should cover three things. The nickname is cleared only when it matches entry 2268 and the list is loaded. The march form receives the target id and name. The guild row shows the country's name, not its number.